The code that calls a bound Play services client still refers to the client type by the opaque name `a_2` and fetches its service through the unclear method `q()`. That makes it hard to read and maintain. Call sites should use the descriptive client type `BaseGmsClient` and its `getService()` accessor.

In the `accept` method of `PluginBridge`, the incoming client is cast to `binder.ServiceClient` and held as `com.google.android.gms.common.internal.a_2`. Its service comes from `c.q()` and is cast to `binder.ServiceProxy`, then used as a `play_billing.e_2`. That service's field `c` supplies the interface token for the outgoing `Parcel`. The behaviour is fine. The names say nothing about what the object is or what the call returns, and the same pattern appears in `KeysetManager`'s identity calls.

I'll declare the local as `BaseGmsClient` and call `getService()`. I'm changing names only, not logic or the casts. The `e_2` service type and its members stay as they are, because the descriptive names don't reach them yet and renaming them is separate work. The client type and its accessor probably need renaming project-wide, so every caller of `a_2`/`q()` still needs checking. No new test is needed: compiling proves the references resolve, and the existing paths that build and send the parcel should behave the same.